When a member connection is added from the family tree detail screen, the network success and error callbacks post their UI work through a shared static reference to the activity. If the user opens the screen again, or the first one is torn down while a request is still running, the result can land on the wrong or a dead activity. The static reference also outlives the screen. The result of each request should reach the activity that started it, and nothing should hold a closed screen.

Today `initEvent` assigns `FamilyTreeDetailMemberConnectionAdd.instance = this`, and the comment says click handlers use it as a Context and network callbacks use it to reach the UI thread. Inside `onAddDataSuccessCallBack` and `onAddDataErrorCallBack`, the code calls `FamilyTreeDetailMemberConnectionAdd.instance.runOnUiThread(...)`. That field is overwritten by whichever instance last ran `initEvent`. A callback from an older request therefore runs on a newer activity. After the screen finishes, the field keeps the dead activity alive, and that is also what callbacks would post to. Nothing ever clears it. Both callbacks are inner anonymous classes of the activity, so `FamilyTreeDetailMemberConnectionAdd.this.runOnUiThread` gives the exact enclosing instance. I switch to that rather than hardening the static field with a null check.

I keep the static assignment because the click handlers still use it as a Context. I add an `onDestroy` that nulls `instance` only when it still points at `this`. A newer instance that has already registered itself must not be wiped by an older one being destroyed. Then `super.onDestroy()` runs. The comment in `initEvent` narrows to say the field is only a Context now. The `context` used by the toasts inside the runnables probably deserves a look too. A test should start two instances, finish the first, and check that `instance` still refers to the second. It should also finish the only instance and check the field becomes null. Finally, it should check that a callback posts to the activity that issued the request.